In FilterScreenActivity, the code that opens a recipe's detail screen names its JSON strings backwards. The hit's JSON is called `jsonrecipe`, and the recipe's JSON is called `hitsJson`. Anyone reading it is likely to mix the two up. The names should say what each string holds, and behaviour should not change.

In the handler that opens the detail screen, Gson serializes the selected entry of `recipeHits` twice. The whole hit goes to a string named `jsonrecipe` and is parsed into `Hits`. The hit's `getRecipe()` goes to a string named `hitsJson` and is parsed into `RecipeResponseNew`. Both objects are then put into the bundle under "recipe" and "hits", along with `is_pro_recipe`. The data flow is correct. The names are swapped, though, so `hitsJson` holds the recipe, and that invites a bad edit later.

I'll rename the strings so `hitsJson` holds the hit and `recipeJson` holds the recipe. I'll keep each `fromJson` target and bundle key exactly as it is. I'm renaming instead of restructuring because the round-trip conversion is intentional, as the comment explains, so only the locals need fixing. The same kind of local-name cleanup is happening in other activities. A check should confirm that the detail screen still gets a `RecipeResponseNew` under "recipe" and a `Hits` under "hits".